PathField, which keeps a PathTracker in sync while a HierarchicalStreamReader is navigated, is built on a generic handler with begin/finish/describe/getText hooks. It should be a proper reader decorator, so path tracking follows element navigation and error reports include the current path.

Right now PathField extends BaseHandler. It pushes getText() onto the PathTracker at construction and again in begin(), pops in finish(), and adds a "path" entry in describe(ErrorWriter). Those hooks don't match how an XStream reader is actually walked. Elements are entered with moveDown, left with moveUp, and named by getNodeName, and errors are collected through appendErrors. So the tracker probably doesn't reflect the real element structure. I'll make PathField extend ReaderWrapper and delegate to the wrapped reader. After super.moveDown() it pushes getNodeName(), so the child's name is recorded and not the parent's. It pops after super.moveUp(). appendErrors adds the path before calling super. The constructor still pushes the root node's name, and the class comment changes to describe moveDown/moveUp.

Callers that construct PathField or call begin/finish/describe still need a look. BaseHandler may now be unused. A test should wrap a reader over nested XML, move down and up, and check that getPath matches at each depth. It should also check that appendErrors writes a "path" entry.